The awards and appreciations screen works, but several local variable names in its code mislead readers. The parsed JSON response is called `d`, the awards array from it is `_array`, and the adapter's current item is `_awardsList` even though it is a single item. The index of the last dot in the image URL is named as if it held an underscore, and a comment has to warn about that. Rename these so the code reads correctly. Behaviour must not change.

The fragment's network callback builds a JSONObject from the response body and stores it in `d`. It reads "response" from it, and only when that equals "success" does it take the "result" array into `_array` and build an AwardsItem for each entry from its "awards_image" field. In the adapter, getView fetches the AwardsItem at the given position into `_awardsList`, then takes the last "." in the image URL and stores its position in `underScoreIndex`. If that value isn't -1, the substring after it becomes the extension used to choose between image and PDF. The code already needs a comment saying the variable's name is wrong, and that is the clearest sign the names are getting in the way.

I'm going to rename locally: `d` to `responseObj`, `_array` to `awardsArray`, `_awardsList` to `awardsItem`, and `underScoreIndex` to `dotIndex`. With the correct name, the "despite its name" comment has no purpose, so it goes. The other comments stay, since they still describe real behaviour: non-success responses are ignored, URLs without a dot count as images, and the extension match is case-insensitive. I'm not extracting the extension parsing into a helper or restructuring the parsing. The aim is readable names without any risk to behaviour, and every renamed variable is local to its method, so nothing outside the file needs to change.

Edge cases carry over unchanged. The -1 check on the dot index still treats a dotless URL as an image, substring(dotIndex + 1) still yields the text after the last dot, and JSON errors go to the same catch as before. Because only names change, the existing behaviour is what a test should pin down. A URL ending in ".PDF" or ".pdf" should select the PDF type, a URL with no dot should stay an image, and a non-"success" response should add no items.